The nested enum in LazyFragment that describes why a fragment's visibility changed is named just `c`, so call sites such as ShortVideoPlayHelper read as `LazyFragment.c.ON_RESUME_PAUSE`, which says nothing about what it means. It should get a descriptive name so the visibility callbacks read clearly, and every user should be updated to match.

ShortVideoPlayHelper takes a `LazyFragment.c` in both onVisibilityResume and onVisibilityChanged. onVisibilityResume skips the delayed release only for ON_RESUME_PAUSE, and for every other type it pauses and schedules the delayed release. onVisibilityChanged first removes the pending releaseTask and then branches on the type, with ON_RESUME_PAUSE reading SeamLessPlayStore.seamLessPlay. The logic is fine. The problem is that `c` tells a reader nothing, even though the comments describe it as the visibility callback cycle. I am renaming the enum in LazyFragment to VisibilityReason. I prefer that to a typealias or a wrapper because a second name would leave the opaque one in use.

This is a pure rename, so the playback behaviour must stay exactly the same: the same pause-versus-release split and the same early cancel of releaseTask. Other fragments and helpers that reference `LazyFragment.c` probably need the same update, and I still need to search for them, including any Java callers and reflection or serialization by name. The compiler should catch the rest. No new test is needed beyond existing behaviour. A check that ON_RESUME_PAUSE still pauses without scheduling a release would confirm nothing moved.